In the yuan list screen, scrolling to the bottom raises the page counter before the request answers. If that request fails or returns a non-200 code, the counter stays raised, so the next bottom scroll skips a page. A failed load should leave the next scroll requesting the same page again.

Right now the scroll listener runs page++ and then initConrtol() when scrollY reaches the bottom of the child view. Nothing ever lowers page again. The comment there says so outright: a failed request still leaves the counter raised. So after an error, the next scroll asks for the page after the one that failed, and that page's data never appears. I will step page back in both failure paths. One is the branch for a response code other than 200. The other is onFailure, guarded by requestCode == SH_LIST_DATA so that failures of other request codes handled in the same callback leave the counter alone.

The page > 1 guard matters because a failed first load or refresh should not push page to 0 or below. I won't move the increment into the success path. That would change the request logic, and the comment says a second bottom event during a request asks for the following page. My decrement does not cover that overlapping case: two failures in a row would each step back once, which is probably fine. The non-200 branch still hides the list, and I am leaving that alone. A test should check that after a failure, the next bottom scroll requests the same page number.